On the change-phone screen, the number used to request a verification code is trimmed, but the number submitted to confirm the change is sent as typed. Stray spaces make the two disagree. The countdown on the code button also keeps running after the screen closes. Both should be fixed so confirmation works reliably and the closed screen is cleaned up.

Right now the submit handler reads the phone field with getText().toString() and no trim, while sendCode trims the same field. If the user leaves a leading or trailing space, the code is requested for one string and the change is confirmed with another, so the server probably rejects it. I'll trim the phone in the submit path so it matches sendCode. I'll leave the code value untrimmed, since the existing behaviour for it isn't what's being fixed, and I'll update the comment to say so. A test should enter a number with surrounding spaces and check that the same trimmed value reaches both requests.

The countDownTimer is a field whose onFinish resets tvCode to get_code. Nothing stops it when the activity goes away, so it can keep ticking and touching views after the screen is gone. The simplest fix is to override onDestroy, call countDownTimer.cancel(), then super.onDestroy(). Cancelling a timer that was never started should be harmless. It's worth checking that the timer field is always non-null by onDestroy, because the cancel call assumes it.